When a sold-order info view gets reused for a different order while the refunding countdown is still loading in the background, the view can end up with the wrong order marked as refunded, or a countdown that belongs to another order. Each background result should only affect the order it was started for.

Right now setupTimeLapseView runs under @Background and reads the subOrderInfo field several times: once to get the sub-order id for the synchronous getRefundingInfo call, and again after the server time and end time are compared. The call can take time. If the view is rebound to another order in the meantime, probably through list recycling, the field now points to a different order. That order then gets setStatus(19) and updateContent, or setTimeLapseTimeView draws the old order's deadline on it.

My fix is to copy subOrderInfo into a local orderInfo at the start and use only that copy from then on. If the server time is after the end time, I still mark the captured order as refunded (status 19), because that is true of that order no matter what is on screen. But I only call updateContent or setTimeLapseTimeView when orderInfo is still the same object as subOrderInfo. I compare with == on purpose, since the question is whether this view is still bound to the same object, not whether two orders are equal. A test should rebind the view while the call is in flight and check that the new order keeps its status and does not get the stale countdown.